Click-throttling in this fragment's settings button still goes through the framework's old `ClickGuard` helper, which is written with its full package path inline. Rapid-tap filtering should come from the shared `ClickDebouncer` in app.stats2, as the other chat, subscription and share screens use it, so the behaviour stays consistent and the old dependency can go.

Today StrangerSessionFragmentV3 imports com.obratec.ting.android.framework.util.ClickGuard. Its settings click listener also calls ClickGuard.getInstance().onClick(view) by its full name, then returns early when the call yields false. Only after that does it call openSettings(view). The same gate appears across many screens: the subscription, notice and search fragments, the adapters, and the share dialogs. So the plan is to move every caller to app.stats2.ClickDebouncer together, keeping the getInstance().onClick(view) shape. A local wrapper would only add another layer around the same check.

Here I swap the import and write the call with the short name. The false-means-ignore contract, the early return and the openSettings path all stay as they are. Other callers that use the oddly named ClickGuard.a() should get getInstance() too. Any remaining ClickGuard references elsewhere in the project still need a search. A test should pin down that a rejected click never reaches openSettings and an accepted one does.